Cached replays whose media entry points to an HLS playlist (an .m3u8 URL mapped to a local playlist file) have no regression coverage in the PiP playback view tests. We need a test confirming that entering cached playback for such a class actually starts the main video player. Otherwise a break in offline HLS replay could go unnoticed.

The existing test class covers PipPlayBackView with a Robolectric Activity and an api stub that serves fixtures from its base URL. It also has helpers: await polls a condition, and surfacesArrive feeds TextureView surfaces so the player can render. The nearby test checks that the class resume point is stored in XYPreference under "c42_play_progress". I don't see any test that drives enterCachePlayBack with cached media metadata, and none with an m3u8 source. The cache path likely resolves a remote cdn_url through a media map to a local file under the given path. That path is probably where HLS handling differs from plain files, so it needs its own test.

I'll seed the cache directly with QXCCacheUtils.saveMediaJson and saveMediamap for play id "c42". The media JSON holds a single data entry whose cdn_url is the stub's "replay/replay.m3u8" and whose duration is 6. The map sends that URL to "1.m3u8". Seeding the cache this way seems better than running a real download, because the test then isolates playback from caching. Next I build params with the files dir as path and call enterCachePlayBack. Then I wait until main_video_player reports isPlaying, feeding surfaces while it waits. Whether "1.m3u8" has to exist under the files dir, or whether playback falls back to the stub URL, still needs checking against how the cache path resolves files. The test file also needs the QXCCacheUtils import.